The alert holder works with the view_alert layout's binding through the three-icon base binding. The generic field names startIcon and titleText don't tell callers what those views are. I want them to read as the action arrow and the message, so the holder's code states what it touches.

ThreeIconBinding is an abstract ViewDataBinding. It stores four views, startIcon, centerIcon, endIcon and titleText, and its constructor assigns them from its arguments in that order. The alert holder uses view_alert through this base. In that layout the start icon is really the action arrow and the title text is really the message. So callers have to know that mapping instead of reading it from the name. I'll rename startIcon to actionArrow and titleText to message. centerIcon and endIcon keep their names, since nothing gives me a clearer role for them.

I'm leaving the constructor's parameter names and order alone (StartIcon, CenterIcon, EndIcon, TitleText). A subclass such as a view_alert binding passes its views through in that order, so changing them would break those calls for no gain. I'm only renaming the two fields that StartIcon and TitleText go into.

Every reader of startIcon and titleText on this binding has to move to the new names. That probably includes the alert holder. A test should confirm that the argument passed first ends up in actionArrow and the one passed last ends up in message.